The connectivity banner in the account module no longer builds against the shared internet-connectivity status. That status type now lives in the app's utility/data connectivity package, and its members have new names: "no network" and the two "connected but unvalidated" states for Wi-Fi and mobile data are called differently. The banner should keep its current behaviour. It should treat all three of those states as offline, show the Wi-Fi-specific icon and messages, and show the "back online" confirmation. It should simply read the shared status as it is now defined.

Today ConnectivityBanner works out isOffline by comparing connectionStatus against ConnectionStatus.NoNetwork, CellularUnvalidated and WifiUnvalidated. It uses an `is` check against the Wi-Fi unvalidated variant to choose between the SignalWifiBad icon and the CloudOff icon, and `is` checks against the Wi-Fi and cellular unvalidated variants to pick the message text. The status type has moved to com.zalrotor.app.utility_and_data.internet_connectivity, and its variants are now Unavailable, CellularNotValidated and WifiNotValidated. So the references here no longer resolve, and the file needs an import from that package.

I am going to map each old name onto its new one and change nothing else. NoNetwork becomes Unavailable, CellularUnvalidated becomes CellularNotValidated, and WifiUnvalidated becomes WifiNotValidated. The offline rule stays the same: no network, or a network that is connected but not validated. The LaunchedEffect keyed on isOffline, along with its 3 s restored delay, doesn't depend on the names, so it keeps working as long as the three-way check stays intact. I could write this as a single `when` over the status. That is tempting, but the rename is the only need, and keeping the existing boolean and `when` branches makes the change easy to review. I still need to check whether the new variants are objects or data classes. The equality checks only behave correctly if the three offline variants are singletons, so I should confirm that.

Other callers of the old ConnectionStatus probably need the same update, and the old type should probably be removed so that two copies don't drift apart. A test should pin down four things. Unavailable, CellularNotValidated and WifiNotValidated each show the offline banner with the right icon and text. WifiNotValidated shows SignalWifiBad. Going back online shows "You are back online" before the banner hides. A validated status never counts as offline.